The fragment code refers to view IDs through a `ViewIds` holder class and to the progress HUD and Volley error types through unclear short names such as `f_2` and `g.a.a.u`. These do not match the names Android resource generation and the libraries actually provide, so the sources are hard to read and tend not to line up with the real build. Every fragment, including the receipt list, should use the standard resource IDs and the real library type names. The listener class on the receipt download button should also be referenced by its proper name.

Right now the receipt list's `ReceiptAdapter` view holder looks up each row view through constants on `ViewIds`: invoice_number, plan, date, amount, invoiceImg and download_invoice. The load task keeps its HUD in a field typed `com.kaopiz.kprogresshud.f_2`. The other fragments follow the same pattern. In several of them, Volley error callbacks take a parameter of type `g.a.a.u`. Those names are unclear and don't match the types the project really builds against. Android puts layout IDs on the generated `R.id`, and the HUD class in that library is `KProgressHUD`.

The fix is a mechanical rename to the standard names, not a wrapper or alias class. Keeping a `ViewIds` facade would just be one more thing that can drift out of sync with the generated resources. Here that means importing `com.garrinor.gtpl.R` in place of `ViewIds`, rewriting each `findViewById` argument as `R.id.<name>` with the same name, and typing `progressHud` as `com.kaopiz.kprogresshud.KProgressHUD`. The comments that mention `ViewIds.invoiceImg` and `ViewIds.download_invoice` should also say `R.id`, because they describe which views the row layout has to contain. The download button's listener also needs to be referenced by its proper name, `ReceiptDownloadListener`. It still takes the holder, the fragment and the adapter, so the row can be resolved at click time. That listener's declaration probably has to be renamed to match.

The same edit repeats across the list, calendar, paged-movie and movie-list fragments. In the paged-movie and movie-list native callbacks, the error parameter changes to `com.android.volley.VolleyError`. Their native signatures change type, so the JNI-side registration probably needs checking to confirm it still matches. Other files that import `ViewIds` or the short HUD name still need a look before `ViewIds` can go away. The ID names themselves don't change, so every row layout must still define each of these IDs in `R.id`.

A test should inflate the receipt row and confirm that each view resolves to non-null, especially download_invoice, because `setOnClickListener` is called on it with no null check. It should also confirm that clicking the download button reaches the listener with the right holder. A plain build that compiles all the fragments with the new names also pins down the type renames.